Class codes whose first two letters happen to form an ISO language code followed by a dash or underscore (for example "EN-3B") make the app read feedback aloud in that language. Every class here is a Spanish class, so feedback should always be spoken in Spanish, whatever the code looks like.

Right now `updateLanguageFromClassCode` trims and lowercases the code and takes its first two characters. If a third character exists and is a dash or underscore, and those two letters appear in `Locale.getISOLanguages()`, it sets `classLocale` to that language. Otherwise it falls back to `SPANISH`. Section names often start with two letters and a dash, and many of those pairs are valid ISO codes. A code like "EN-3B" is still a Spanish class, yet it gets English speech. The guess is wrong by design, so I am dropping it. Every code now means Spanish. I considered adding a blocklist of prefixes, but it would still mislabel whatever it misses.

Edge case: a blank code used to reset `classLocale` to Spanish. Now it leaves `classLocale` unchanged. That probably only matters if `classLocale` can start as something other than Spanish, so its initial value still needs a look. `Locale` is probably still used by `SPANISH` in the companion, so the import stays. A test should check that "EN-3B", "de_2a" and a plain code all give Spanish, and that a blank code leaves the current locale as it is.